The WTW tab header item model still declares the result of WhatToWatchUtils.getFeedItemDetails with the old FeedItemInfo type. Related call sites already use the new data types, such as UiActionData. This file should match them so it compiles and stays consistent.

In HydraWTWTabHeaderItemModelImpl, the code reads field 1220 from the feed item as FeedItemDetails. It passes that to WhatToWatchUtils.getFeedItemDetails and stores the result in a local typed FeedItemInfo. The helper's return type is probably changing to FeedItemDetailsData as part of the rename that already turns UiActionInfo into UiActionData in HydraWtwGridModel and StripsListStartFunction. Once that happens, this declaration no longer matches. The fix is to retype the local as FeedItemDetailsData. I am not casting or adapting, because the other call sites simply change their declared types.

The null check on feedItemInfo and the comment about the title and settings model staying null are unchanged. So is the list model being built with a null settings model. I still need to check that every field this method reads from feedItemInfo exists on FeedItemDetailsData under the same names. I also need to find and remove any leftover FeedItemInfo import. A test should pin down that a null result still leaves the title and settings model null while the list model still starts.